Tapping a search result does nothing; it should open that product's detail page, like product lists elsewhere do. Separately, scrolling to the bottom again after the last page of results sends one more request and can show repeated products. It should add nothing.

The adapter listener's onClick in SearchDetailActivity is empty, so a tap on a result is swallowed. I will build an Intent for ProductDetailActivity there and put the product's name and id into the extras "productName" and "productId", then start it. I still need to check that ProductDetailActivity reads exactly those keys, and in the same form getId returns. A test should tap the first row and check the started intent's component and both extras.

In the scroll handler, the branch where page_count >= page_limit calls loadData(false, true) before setting isFetching = true. So the bottom hit that reaches the end still fires a request, which probably appends a page that is already there. Setting isFetching alone is enough to stop it. After that, later bottom hits do nothing, and the field comment should say the flag is set at the last page rather than after a last-page request. The test should scroll to page two, scroll to the end again, let requests settle, and assert the count is unchanged with no duplicate names.